Several shared click listeners, SaveDrawingClickListener among them, insist that a delegating target be one of our own app.click interfaces (ClickAction, ClickDelegate, ClickDelegate2). Any plain Android View.OnClickListener passed as the target throws ClassCastException on click. These listeners should accept any standard click listener, so screens stop needing the custom types.

Right now SaveDrawingClickListener's kind 2 branch casts target to ClickAction and calls onClick(view). The kdoc says kind 2 expects a ClickAction, and a target of the wrong type throws ClassCastException. ClickAction, ClickDelegate and ClickDelegate2 look like they only mirror onClick(View). So a target that already implements View.OnClickListener, such as an activity or a lambda, gets rejected for no good reason. I could make the custom interfaces extend View.OnClickListener, but that keeps three redundant types around. Casting straight to the platform interface is simpler, and the existing custom implementers probably still pass if they also implement View.OnClickListener. I still need to check that they do.

A similar cast, to ClickAction, ClickDelegate or ClickDelegate2, appears in ButtonClickListener, ActionClickListener, BrushClickListener, ToolClickListener, the Hide listeners, the routers and ToolActionClickListener, so all of them need the same change, along with their now-unused imports and any doc comments. A test should show that kind 2 calls onClick on a plain View.OnClickListener with the same view. It should also show that other kinds still cast as before.